If the user closes the main screen within a few seconds of opening it, the delayed banner ad load still runs afterward and builds a banner for an activity that no longer exists. The banner should only be set up while the activity is alive, so closing early leaves no banner work behind.

Today MainActivity posts loadBannerAd with a 3000 ms delay on a fresh main-looper Handler, and the comment there says outright that the runnable is never cancelled. The 60-second retry after a failed load is posted the same way. So if the activity is destroyed inside that window, loadBannerAd still fires later, sets up an AdMob banner on a dead activity and can go on retrying. Since each post uses a throwaway Handler, onDestroy has nothing to cancel against.

I'll give the activity one bannerHandler field, post both the initial load and the retry through it, and call removeCallbacksAndMessages(null) in onDestroy, right after the subscription listener is removed, so nothing can rebuild a banner during teardown. That is simpler than tracking individual Runnables or adding "is destroyed" checks inside each callback. The comment on the delayed post needs to say it is now cancelled. The test should launch, pause, stop and destroy at once, idle past the 3000 ms delay, and assert that ShadowLog holds no "Setting up AdMob banner ad" entry for the MainActivity tag.